Style colours and transparency values are written as bare hex or decimal literals all through the UI code. PhoneItem uses 0x7999C0, 0x000000 and 255, and the same values appear again in other components. This makes the palette hard to read and easy to get wrong, and changing one colour means hunting through every file. We want each of these colours and opacity levels to have a single shared, named definition, with the app looking exactly the same as it does now.

In PhoneItem the title label gets an opaque background, 255, and black text, 0x000000, for both its normal and selected styles. The call button uses light blue text, 0x7999C0, on a black background at transparency 50 when selected or pressed. Other components repeat the same literals, such as 0x7999c0 in UserRatingBox and 0xff or 255 for opaque backgrounds elsewhere. Nothing is broken. The problem is upkeep: the same colour is typed in many places, sometimes in different case or radix.

UIResources already holds shared layout values and the ClearBorder helper, so I'll add named colour and transparency values there instead of private constants in each class. In PhoneItem I replace 255 with the opaque transparency value, 0x000000 with black, and 0x7999C0 with light blue. The two uses of 50 stay literal, because no shared name is settled for that level. The duplicated setBgTransparency call on the selected style I leave alone, since only the literals need to change. Every named value has to equal the literal it replaces, or the look of the app changes.

One thing to check is ChinaLocationsPage, where a border colour of 0x00FFFFFF becomes the white constant. That should be fine if white is defined as 0xFFFFFF. A UI snapshot, or an assertion that each style property keeps its old value, would show that nothing renders differently.